In AddOpponentListController, two places fetch the same team's Result from fullDetails a second time right after already fetching it. The repeated map reads add noise and invite the two reads to drift apart. Each place should read the entry once and behave exactly as before.

In the selection-status loop, the code fetches fullDetails.get(t) into result and checks result.isSuccess(). It then calls fullDetails.get(t) again into result2 just to call getValue() and pass the Team to updateTeamSelectionStatus. The member-adding method does the same thing. It returns early when isSuccess is true, then re-fetches fullDetails.get(team) into result2 to read getMembers(). That method probably already has a local result from the same lookup, since isSuccess appears to come from it, so I still need to confirm that result is in scope there. Both second lookups use the same key on the same map with nothing in between, so they return the same object.

I will drop result2 and use result in both places. This removes the duplicate hash lookups and the extra local. Behaviour should not change: the isSuccess checks, the early return and the invitedMembers filtering all stay as they are. I will not touch the surrounding conditions here. A test should check that the same teams are passed to updateTeamSelectionStatus, and the same members are added, as before.